Turning an SKU's type string into a feature type is done under different names in different places, for example getFeatureType in the ring applier and toFeatureType in the protocol data code. These should be unified under one consistent name, so that ring and accessory detection behave the same everywhere and are easy to find.

The ring applier goes through its settings in two loops. In each, it pulls the Sku with ApplyEffectUtility.getSkuFromSetting and skips any setting whose SkuTemplateUtils.getFeatureType(sku.getType()) is not SkuBeautyMode.FeatureType.RING, so mixed lists are allowed. Elsewhere, SkuDataForProtocol checks the accessory list with SkuTemplateUtils.toFeatureType(sku.type). Having two names for what is probably the same mapping is confusing, and it leaves room for them to drift apart. I am consolidating on parseFeatureType and switching both ring-filter call sites in this class to it, keeping the RING comparison and the continue as they are.

I still need to check whether getFeatureType and toFeatureType actually agree on unknown or null type strings before I drop either one. I also need to find the remaining callers in the project. A test should confirm that a mixed list still applies only the ring settings, and that non-ring or unrecognised types are skipped.